The GPIO code for the chip still carries leftover debugging statements. Enable, direction and level values are turned into bit strings that nothing reads, byte-to-bits conversions run with their results thrown away, and a bare toString call sits on the chip type. They run on every GPIO status read and every enable, direction or level write. They add clutter and wasted work to hardware control code that people need to read closely. The request is to remove this dead debugging residue without changing anything the device receives or returns.

Several methods in ChipGpio still hold traces of someone checking bit patterns by hand. The status method copies gpioEnable, gpioDir and gpioVal from gpioState and passes each to shortToBits, storing the strings in locals such as testEnableStr that are never read. The method that changes enable and direction does this twice, once before and once after the masks are applied, and writes into test_temp_e, test_temp_d and test_temp_v, which nothing uses later. The two methods that read six bytes from the device into test_temp_*_b locals call byteToBits on every one of them before the per-chip adaptation block, the enable/direction method calls it on all of them again after that block, and both ignore the return value. After its per-chip block, the level-writing method calls byteToBits on writeMask1 and writeMask2 and on test_temp_d3_b, test_temp_v1_b, test_temp_v2_b and test_temp_v3_b. Elsewhere, chipType.toString() is called right after the null check, and its result is discarded too.

None of these feed into the values the methods compute or send. The masks are still built from gpioEnable, gpioDir, bitMask(index) and the data bytes. The requests through DeviceKeys.controlOut with request codes 170 and 171 are still built from the byte locals and masks. So the fix is plain deletion. I keep the test_temp_*_b byte locals themselves, because the chip-specific branches change them and they are what gets written back. Only the conversion calls that read them and drop the result go. The unusual names are not worth renaming in the same pass, since that would spread the change across the whole per-chip block with no gain in behaviour.

I could instead send the conversions to a debug log, so the bit patterns are still there when someone needs them. I don't think that is right. Nothing reads them today, and a proper trace would need to say which register and which chip it came from, which is a separate design choice. Removing them makes it clearer that these methods only read and write registers.

The one thing I need to check before deleting is whether shortToBits or byteToBits does anything besides return a string, such as printing or logging. If either one prints, removing the calls quietly removes output that someone may depend on. I have to read both helpers first. chipType.toString() is called after the null check has already thrown GpioStatusException for a null chipType, so removing it cannot change whether an exception is raised. For an enum it has no side effects. The comment about the local named bitMask and the note that the level bit is never changed in the enable/direction path both stay as they are.

When this is done, shortToBits and byteToBits may have no callers left in this file. I still need to search the project for other uses. If there are none, they could be removed later, but I would rather leave them in place for now than widen this change.

A test should show that behaviour is the same. With a stubbed connection, for each supported chip type, a given set of six bytes read back plus a given index, enable flag, direction and level should produce the same byte payloads to controlOut for requests 170 and 171 as before. The status read should return the same GpioStatus list for the same gpioState. A null chip type should still raise GpioStatusException with the message "failed to obtain chip detailed type".